The bitmap displayers in ui.display are typed against opaque names like a_2, b_2 and f_2, and they call methods named a and e. That makes the display contract hard to read or extend. The displayers should use descriptive types and methods for the image target, the ImageView-backed target and the load source. Behaviour must stay exactly as it is.

Today RoundedBitmapDisplayer.display takes an a_2 target and an f_2 source. It throws IllegalArgumentException unless the target is a b_2, then builds a fresh RoundedDrawable from the bitmap, cornerRadius and margin and hands it over through a(). Nothing in those names says what they are. The BitmapDisplayer interface, SimpleBitmapDisplayer and FadeInBitmapDisplayer share the same signature and call e() to set a bitmap. The fix is a straight rename across all of them: ImageTarget with setDrawable and setBitmap, ImageViewTarget for the view-backed case, and app.imageloader.LoadedFrom for the source. A wrapper or adapter would only add another layer over the same unclear names, so renaming is the cleaner choice.

The interface and every implementation have to change together, or the @Override annotations stop compiling. Callers of a()/e() elsewhere probably need the same treatment, and I still need to check them. The instanceof check, the exception message and the one-drawable-per-call behaviour stay as they are. A test should confirm that a non-ImageViewTarget still throws, and that a new RoundedDrawable is set on each call.